Several screens that set up picture picking ask for storage write permission through an unclearly named RxPermissions call, `c`. The permission requests should go through the library's named request method, so the code reads clearly and probably compiles against RxPermissions as expected.

In this activity, two places build an RxPermissions instance and call `c(WRITE_EXTERNAL_STORAGE)`, then subscribe an Observer<Boolean>. One sits where the picker is set up; the other comes after some listener wiring. On grant the observer runs picture-library work, and on denial it shows a toast. The name `c` says nothing about what it does, and it probably is not a method the RxPermissions class offers. The public single-shot call that emits a Boolean is `request`, which fits the existing observers. The observer bodies stay as they are.

I considered adding a shared helper for the storage request, but that would change many screens at once. Renaming the call in place keeps each screen's behaviour the same. The same rename is needed in the other activities and fragments, including the ones that use a raw Observer or a string permission name. A check should confirm that the grant and denial branches still fire.